The declaration and intro activities carry dead weight: `SimpleDateFormat` fields that are never read, and static helpers that only forward to an instance method. This clutter hides the real exit flow. The goal is to clean it out while leaving every exit behaviour exactly as it is now.

In NewProvisionsActivity, the iv_back click goes through the static `requestExit(NewProvisionsActivity)`. That method only calls `showExitAd()` on the instance it receives. The class also keeps a `SimpleDateFormat sdf` built with "yyyy-MM-dd" that nothing here uses. HotIssuesActivity, PolicyIntroductionActivity and ProcessOverviewActivity follow the same pattern with `requestExit` or `triggerExit`, and ItemLIstActivity builds an unused formatter in its constructor. The static hop adds a layer without changing behaviour. I'll have the listener call `showExitAd()` directly, then drop the wrapper, the field and the `java.text.SimpleDateFormat` import.

The listener is an anonymous inner class, so an unqualified `showExitAd()` resolves to the enclosing activity's method. That matches the old `NewProvisionsActivity.this` target. Before deleting the helpers, I still need to search the project for other callers of `requestExit`, `triggerExit` and `MainActivity.selectTab`. Any test should check that iv_back and system Back both still show the declaration dialog before the activity finishes.